The computer filter popup no longer matches the layout it inflates. Each filter row (group, computer, device, user, notes, IP) is an included row layout, and that layout's views are now probably called `name`, `select` and `statues`, while the popup still refers to `label`, `checkBox` and `hint`. The popup should compile against the current layout and behave exactly as before. Each row should show its label, enable or disable according to the condition set, show its hint only when disabled, toggle on tap, and reflect the bound filter. This matters because the popup is how users narrow the computer list.

The popup fills in six rows from the view binding. For each row it sets the label text from a string resource. For group, device, user and notes it sets one enabled state on the label, the checkbox and the row root. It shows the hint only when the row is disabled. Group is enabled when the condition type is `VP_GROUP` or the list mode is 3. Device, user and notes follow `isDeviceNameEnabled`, `isUserNameEnabled` and `isNotesEnabled`. Computer and IP are never disabled here. Each row's click listener flips the checkbox and then reads it back into the working copy of the filter. `bindFilter` pushes the six booleans onto the checkboxes.

The problem is only the names. The code reaches each row's children through the included binding as `label`, `checkBox` and `hint`. Those fields come from the view ids in the row layout. From the direction the other screens are moving in this same pass, I take it the row layout's ids are now `name` for the text, `select` for the checkbox and `statues` for the hint. I still need to confirm that in the layout itself. If so, every old access here fails to compile. "statues" is an unclear name for a hint view, but it is what the generated field will be called, so I use it as it is.

I could rename the ids in the layout back to `label`, `checkBox` and `hint`. I'm not doing that. The other files in this pass all follow their layouts' ids rather than the reverse: `ivPinLoading`, `tvPinCode`, `ibCopyPin`, `bottomContainer`, `search`, and `value` in the transfer dialog. Bending one layout back would put it out of step and might break other screens that include the same row. So I rename the accessors here and leave the layout alone.

Behaviour must not change, and renaming makes that easy to get wrong. I'm keeping the same set of calls: text, enabled on all three views, and the visibility condition with `View.GONE` when enabled and `View.VISIBLE` when disabled. The click listeners still toggle `select` before reading it, so the box and the filter flag agree after each click. `bindFilter` still maps `groupName`, `computerName`, `deviceName`, `notes`, `userName` and `ipAddress` to the matching rows. I need to be careful that no row's checkbox gets swapped with another row's filter setter while renaming, such as notes against device. The listeners are still reassigned on every show and all write into the same working copy, so showing the popup twice does not stack handlers.

Anything else that includes this row layout needs the same renames. I'll search the project for other bindings reaching `.label`, `.checkBox` or `.hint` on that include. Layout files that reference these ids by name, such as constraints or accessibility labels, also need a look, though those probably live in the row layout itself. The comments in this file describe behaviour rather than field names, so they can stay.

A test should inflate the popup with a condition set whose type is `VP_GROUP` and check that the group row, its `name` and its `select` are enabled and `statues` is gone. With another type and a list mode other than 3, the group row should be disabled and `statues` visible. For device, user and notes, flipping each enabled flag should flip the same three views and the hint together. Tapping a row root should toggle `select` and set the matching filter flag to the new checked state. Calling `bindFilter` with a mixed filter should check exactly the matching six boxes.